In the earn-gold task list, rows that get reused while scrolling show the wrong state. A finished task marked 已完成 can still react to a tap left over from the row it used to be. A countdown from another row can keep ticking and rewrite the button text. The video task's 领取 button looks greyed out even though the reward can be claimed. Each row should show only its own task's state and only accept taps it is meant to. Similar leftover taps on claimed and past sign-in items elsewhere should stop too.

Both bind paths in `EarnTaskAdapter` work on a recycled `but` and `rootBtn` without resetting what an earlier bind left on them. When `task.completeNumber >= task.total`, the completed branch styles the button as inactive and sets 已完成. It never touches the click listener, and its comment says as much. So a holder that last showed a claimable task keeps that task's listener. Countdown ticks appear to be stored as a `Runnable` in `but`'s `R.id.gift_act_banner_view_tag` tag, so a pending tick from the old row can still fire and overwrite the new row's text. Where that tag gets set still needs a look. Separately, the video-reward 领取 case calls `ButtonStyles.applyInactive` while using the white text and the receive-reward background. That is an inconsistent style, and it should be `applyActive`.

At the top of both bind functions, I cancel whatever runnable is in that tag using `removeCallbacks`. Reusing the tag the countdown already relies on means the adapter needs no separate bookkeeping. The `as? Runnable` cast turns a missing tag into a no-op. In the completed branch I clear `rootBtn`'s listener explicitly rather than relying on each other branch to overwrite it. The same kind of fix belongs in `GoldRewardDialogs.applyClaimedState`, where the claimed label gets its listener cleared. It also belongs in the sign-in items in `EarnGoldFragment`, where each item's listener is cleared and only the current day is rebound. Past days there also need the ad icon hidden and the reward text shown.

A test should bind a holder to a task with a running countdown, rebind it to a completed task, and then check three things: no tick changes the text, tapping `rootBtn` does nothing, and a video task ready to claim gets the active style.